In VisibilityTracker, the visibility listener's callback names its parameters and loop variables as if they held IDs (visibleIds, invisibleId and so on), but they are View objects. Anyone reading it could think the tracker works on identifiers rather than the views themselves. Rename these so they say what they hold. The renaming must not change how the tracker behaves.

The anonymous VisibilityListener in the VisibilityTracker constructor implements onVisibilityChanged(List<View>, List<View>). The names visibleIds, invisibleIds, visibleId and invisibleId suggest identifiers, but they are plain View instances. They are used as keys into views and entries and are passed to untrack and removeEntry. That mismatch is confusing next to the comments about timestamps and entries, which talk about views. I'll rename them to visibleViews, invisibleViews, visibleView and invisibleView. This matches the declared types and how the map lookups use them.

It is purely a local rename inside the callback, and the logic stays as it is. A view missing from views is still untracked. The entry is still replaced only when it is absent or its ViewState differs, so accumulated visible time is kept. Invisible views still have their entry removed, and scheduleScan still runs at the end. Parameter names are not part of the interface contract, so callers and the scanner need no change. Since the lists hold View objects, which are keys in views and entries, it's also worth checking whether the VisibilityListener interface declaration uses the same misleading names, so the two read consistently. No new test is needed. Existing tracker tests should still pass, which confirms the rename is behavior-neutral.